Calling forcePut on InternBiMap, directly or through inverse(), leaves stale entries behind. Rebinding a key to a new value keeps the old value mapped back to it, and moving a value to a new key keeps the old key. The two directions stop mirroring each other, and size and containsKey/containsValue come out wrong. Both sides should stay consistent after any forcePut.

Right now the put path inside synchronized(this) just writes rightToLeft.put(value, key) and leftToRight.put(key, value). If the key was already bound to another value, that old value's reverse entry survives. If the value was already bound to another key, that key's forward entry survives too. So after forcePut(k1b, v1b), k1 still maps to v1b and size reports 2 instead of 1. Before writing, I'll unbind in both directions: drop the reverse link of the key's current value and the forward link of the value's current key. I'll skip the drop when the old partner equals the new one, so re-putting the same pair is harmless. A reference whose referent was collected yields null, and then there is nothing to drop.

Since this makes consistency depend on the lock, I'll also take the lock in size, isEmpty, entrySet and containsKey. Those read the maps directly and could otherwise see the two sides out of step. containsValue probably needs the same check. The test should cover both sides. First, forcing an existing value onto a new key removes the old key, the inverse lookup reports the new key, and size stays 1. Second, the mirror case goes through inverse().forcePut, where the old value disappears and size is 2.